The code that reads from the accounts list still casts every element to Account2 by hand, in the settings fragment and in the account list adapter. These casts are noise and let type errors slip past the compiler. The list should be accessed with its proper element type and no casts.

In onActivityResult, when request code 3 comes back with result code 1, the fragment reads the removed account's position and fetches it with an explicit (Account2) cast. If it was the current account, it fetches the next entry, or entry 0 when the position is the last index, and casts each one too. The adapter does the same in its item lookup and in getView. The casts exist because the accounts collection is probably declared as a raw List, or its type is otherwise lost, so get() returns Object.

Once the accounts field carries the Account2 element type, which likely means changing its declaration in the file that owns it, every cast becomes redundant. I remove the casts rather than adding typed helper getters, since the generic type gives the same safety with less code. Behaviour must not change. That includes the wrap-around from the last position back to 0 and the guards for position >= 0 and a non-empty list. A test should pin down that removing the current account selects the following one, and wraps to the first when it was last.